In IPDCustomerSpecialCharge, getCustomerSpecialCharge and isCustomerSpecialCharge take a String parameter named chargeID. That misleads callers into passing a numeric identifier when a charge code is what the lookup needs. The parameter name should say what the value is, so callers pass the right thing.

The two lookup methods on IPDCustomerSpecialCharge take a long customerID and a String called chargeID. The type is String, not long, unlike customerID and the productID used by removeRecordsAndConnectedCharges. That suggests the value is a charge code and not a numeric key. The name chargeID hides this, and someone reading only the interface could pass a stringified ID. I will rename the parameter to chargeCode in both methods. The signatures stay the same, so callers keep compiling and behaviour does not change. Changing the type or adding a new overload would go further than this naming fix needs. It fits the parallel cleanups of parameter names in IPDDialogs and IPDContractDiscountList.

The implementing class probably still uses chargeID for its parameter and maybe in its Javadoc, so it needs a look to keep the names consistent. I should also confirm that the implementation really queries by code. If it matches on an ID column, the new name would be wrong. No test change is needed beyond confirming that the code still builds.